The toast helper is changing shape: it is now called on the message text itself, with a Context in scope, instead of taking the message as an argument on the activity. The device category rows still use the old call form, so they need to keep showing the "Bluetooth is not turned on" toast under the new helper.

In each of the three device rows, the onClick lambda checks bleStatus.value. When Bluetooth is off, it fetches R.string.bluetooth_is_not_turned_on from the activity, shows it with activity.toast(...), and returns early from the onClick lambda so DeviceScanActivity.jump is never reached. The helper probably now takes the String as its receiver and needs a Context from the surrounding scope, perhaps as a member extension or context receiver, so the old call no longer fits. The simplest fix is to wrap the call in activity.run { bluetoothIsNotTurnedOn.toast() }, which puts the activity in scope as the Context.

I will leave the early return and the string lookup exactly as they are, so the behaviour stays the same: a toast, and no scan launch. I could pass applicationContext instead, but that would change which context shows the toast, so I keep the activity. Any other callers of the old helper probably need the same update, and that still needs a look. A test should check that when bleStatus is false, a click shows the message and does not start the scan.